In the gift list, a row whose gift type has no gifts, or whose first gift is not a GiftInfo, keeps the prize title and image left over from whichever row the recycled view showed before. Such rows should show an empty prize title and no image, so they stop displaying another entry's prize.

In getView the adapter reuses convertView and sets the main title from getGiftTypeName. Inside a try it reads getGiftInfos().get(0), casts it to GiftInfo, sets tv_dajiang's text and asks ImageLoaderUtils to load the URL into iv_dajiang. If the list is empty or the element is another type, the exception is caught and only printed. Neither view is touched, so a recycled row keeps whatever prize it showed last. The existing comment says outright that the row is left unchanged.

The fix is to reset both views in the catch: empty text on tv_dajiang and a null drawable on iv_dajiang. Resetting them up front instead, before the try, would also work, but it briefly blanks rows that are about to be filled. Keeping the reset on the failure path means the success path stays exactly as it is. The comment needs updating to say the row gets cleared.

One thing to check: if the image loader tracks pending requests per view, a load started earlier for this recycled view might still land afterwards. That probably needs a look. A test should bind a row with a valid gift, then reuse that view for a position with an empty gift list, and confirm the title is empty and the image has no drawable.